The login answer entity keeps several values nobody reads: the message, sign, time stamp and is_uc that the code login request fills in. They clutter the class and suggest that callers depend on them. Trim the entity down to what is actually used (account, password, status, user id, token). Code that sets the unused values must keep compiling and behaving as before.

UserLogin today stores userName, password, loginStatus, loginMsg, accountUserId, sign, timeStamp, token and is_uc, each with a getter and setter. CodeLoginRequest probably calls setLoginMsg, setSign, setTimeStamp and setIs_uc while parsing the server answer. The getters for those four look unread, though I still need a search to confirm that before I drop them. If nothing reads them, the fields are dead state, and the class comment promises a message that no caller consumes.

I could delete the setters too and edit every caller that parses the response. Instead I will keep the four setters as empty no-ops and remove only the fields and their getters. That way the request code stays unchanged and the JSON-to-entity mapping keeps its shape, so this trim cannot break the login flow. The class comment should say the setters exist but nothing is kept. If the compiler shows that some caller, for example a test that used the old login helper, still calls getLoginMsg, getSign, getTimeStamp or getIs_uc, I will have to rework it. The existing code-login test should still pass, checking that status, user id and token come through after a code login.